When a student is opened for editing and saved without any changes, the update sent to the server loses the student's status and blood group. A save with no edits should keep every field as it was loaded. Otherwise the student record is quietly corrupted.

From the student profile, the edit button starts EditStudentActivity. The form then loads the student's details and fills its fields, and the first-name field shows "Asha". When the add_stu button is tapped, the form sends updateStudent. In that request the status and blood_group values do not match what was loaded. The likely cause is that the form does not put those values back into their controls, probably spinners that stay on their default item or get set before their adapters hold the options. So on submit it reads an empty value or the default. I need to check how EditStudentActivity fills status and blood group and whether those controls are matched by value or by position.

I would rather fix how the loaded values are selected than change the submit code to resend the raw loaded data. That way a real edit still reaches the server. The test edits nothing. It waits until the first name reads "Asha" and then saves. After that it checks that the request carries status "2" and blood_group "O+", which the profile fixture probably provides.